The VOD update service is hard to read and hard to maintain. Its request constructors take a bare `0` for the HTTP method. The timestamp strings are built with a roundabout boxing call. The parameter of `fetchMovies` is named as though it held a movie id, but it holds a category id. The MD5 hex helper masks with decimal literals that hide their nibble meaning. We want this file to read as clearly as the other background services now do, with no change in behaviour. The requests, URLs, stored values and hash output should all stay exactly the same.

Today the service builds its category request and its per-category movie list request with `new PriorityJsonRequest(0, ...)`. Anyone reading that has to know that 0 means GET in Volley. The sibling services already pass `Request.Method.GET`, and I'm bringing `SystemService` in line in the same pass. So the fix here is to use the named constant in both places. `Request` must be imported in this file for that to compile. I need to confirm the import, since the file already uses `Request`-adjacent Volley types like `Response.Listener`.

Load times are produced with `Long.valueOf(System.currentTimeMillis() / 1000).toString()` in four places. That boxes a long only to turn it into a string. `String.valueOf(long)` yields the same decimal text without the detour. The values go into `insertVodCategory`, `insertVodList` and the `ts_movie_cat` and `ts_movie_list` globals, so the stored format must stay identical. It does, because both paths call `Long.toString` on the same value. I could also compute one timestamp outside the loops. I'm not doing that, because it would change the stored values slightly, and this pass is meant to be behaviour-neutral.

The parameter `idMovie` in `fetchMovies` is misleading. The caller passes the category `id` read from the category JSON. The method puts it into the URL as `category_id`, and it goes into `insertVodList` as the category argument next to the separate `movieId` field. Renaming it to `categoryId` makes the data flow obvious. The new name has to reach every use inside the method: both URL branches (username/password and MAC address), the debug println, and the insert call. The rename is local to the method, so callers are unaffected.

In `md5Hash` the masks `240` and `15` are the high and low nibble masks. Writing them as `0xf0` and `0x0f` states that intent directly, and the values are numerically equal. So `Character.forDigit` still receives 0–15 and the hex string is unchanged. That matters because the hash is sent as the password parameter, and the debug lines strip it back out with `replace("&password=" + passwordMD5, "")`. Any change in output would break both authentication and that redaction.

Edge cases are minimal because nothing semantic moves. Negative bytes are still handled correctly: `resultByte[i] & 0xf0` promotes to int and masks off the sign extension, exactly as before. The `api.useMacAddress` branch choice and the priority and queueing of requests stay untouched. The other services are being tidied the same way, with variable renames in `FavoriteService` and `MessageService`, string concatenation in `ChannelService`, and cleanup in `SystemService`. This file just needs to match their conventions.

For tests, the useful pin is `md5Hash`. Known inputs should yield the expected lowercase 32-char hex digests, including inputs whose digest bytes have the high bit set. A test that `fetchMovies` builds a URL ending in `&category_id=` plus the passed id, for both the credential branch and the MAC branch, would guard the rename. A check that the stored load time is a plain integer seconds string would cover the timestamp change.